When a settlement worker is reassigned from one job to another, for example from builder to warehouse hauling, its old runtime controller stays in place. The builder keeps the materials it fetched, and the new hauling job does not count it as working. A reassigned worker should give back what it carries and then work its new job normally.

After the planned assignments are stored through updateLabour, the release loop looks only at whether a resident still has some assignment. It puts the residents into a set and releases a controller from work.workers only when the resident is missing from that set. A resident who moves from builder to hauler is still in the set, so the builder controller is never released. Release is probably what returns carried items, so the stone stays on the villager. The new job also never gets a fresh controller.

Instead of the set I will map each resident to its planned JobType. A controller is released when the planned job differs from the controller's job field. A resident with no assignment gives null, which never equals the controller's job, so it is still released. That covers both the unassigned case and the changed-job case. A test should found a settlement and let a builder fetch cobblestone. It then reassigns the builder to hauling and asserts two things: the stone goes back into the warehouse chest, and the Warehouse Worker line reads "1/1 (1 working)".